Unit tests that read game assets each have to declare a special custom shadow just to reach the asset folders. This is easy to forget and clutters every test. Asset-reading tests should load assets under the default Robolectric setup, with no per-test configuration.

FileUtilTest runs under RobolectricTestRunner with @Config(shadows = AssetFolders.class). That shadow is probably there because assets weren't visible to tests through the normal Robolectric resource setup. ImagePoolTest carries the same annotation. Meanwhile the new locale tests, GameHelpZhTest and StoreLinksTest, use @Config only for qualifiers, and through MainMenuBoardTest GameHelpZhTest reads pages like help_zh.html. So asset access is expected to work without the shadow. I'd rather fix where assets come from once, probably in the build or test configuration, than keep the shadow and demand it on every test.

For FileUtilTest that means deleting the AssetFolders import, the @Config annotation and its import. The test bodies stay as they are. ImagePoolTest gets the same cleanup. Any other users of AssetFolders, and whether the class can be deleted, still need a look. The tests should pin down that FileUtil and ImagePool load real assets under the default runner, and that localized assets resolve by qualifier.